The splash screen can open the home page more than once. For a returning user, rotating the device or otherwise recreating the screen during the delay, or leaving with back before it ends, still lets the old screen's pending timer open the home page. On first launch, tapping "let's go" several times starts several timers and loading dialogs. The home page should open once per splash, and not at all if the screen is left before the delay ends.

Right now the delayed navigation is posted with a fresh anonymous Handler created inline, so nothing holds on to it. When SplashScreen is destroyed, by rotation or by back, onDestroy only calls super and the Runnable stays queued on the main looper. When splashDelay (4000 ms) passes, the stale instance still starts the home page, and a recreated instance posts its own timer, so two starts happen. The "let's go" click listener has the same problem from the other side: each tap runs the whole path again, which starts another timer and calls showLoading again.

I'll keep one Handler as a field, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking a flag across instances or using the static isSplashShown, and it covers back as well as rotation. In the click handler I'll disable the tapped view at once so one tap means one timer and one dialog. The returning-user test should build the activity with an ActivityController, idle the main looper for 2000 ms (half the delay), recreate, then check that the home page comes after the delay and that no second activity was started.